The album toolbar is a standalone view, and it repeats the back, search and title handling that the slider toolbar already has. The artist toolbar repeats it too. Fixes to the shared parts have to be made in several places, and the toolbars can drift apart. The album toolbar should share that common behaviour with the other toolbars. The back listener, the search icon and the title setter and getter should keep working the same way for callers.

Today AlbumToolbar extends FrameLayout and inflates widget_album_toolbar itself. It looks up toolbar_navigation, toolbar_search and toolbar_title on its own and exposes setNavigationOnClickListener, getSearchIV, getTitleTV and setTitle. It also has its own extras: the like icon, the cover and the artist-name subtitle. SliderToolbar already holds the same three common views and methods. The only thing stopping reuse is that SliderToolbar's constructor always inflates widget_slider_toolbar.

So I'm adding a protected SliderToolbar constructor that takes a layout resource. The public two-argument constructor delegates to it with widget_slider_toolbar, so SliderToolbar itself behaves as before. AlbumToolbar then extends SliderToolbar and passes widget_album_toolbar. It keeps only the lookups and methods for likeIV, coverIV and artistNameTV. I'm doing the same for ArtistToolbar, which keeps only its follow button. A composition approach, such as a helper object holding the common views, would leave the forwarding methods in every toolbar, and that duplication is what I want gone.

The constraint this relies on is that widget_album_toolbar must still define toolbar_navigation, toolbar_search and toolbar_title with those ids. Otherwise the base class lookups return null. I'll note that on the new constructor. Callers that reference AlbumToolbar by its type keep the same method names, so they should compile unchanged, though I still need to check usages. A test should inflate the album toolbar and confirm that setTitle updates the title view, that the navigation listener fires, and that the like, cover and subtitle views are non-null.